The editor-lookup helpers call findEditors with a bare literal 2 as the match flag. One comment explains that 2 means "match by editor id only". The other lookups, for the source editor, pin information and module information editors, pass the same unexplained number. Readers have to look up the workbench API to see what 2 means, and the comment has to restate it. The lookups should say in the code itself that they match by editor id, so the intent is clear and no comment is needed to decode a number. Behaviour must not change.

Each lookup in EditorUtil gets the active page from the window. It calls page.findEditors(null, someEditorId, 2), takes the first reference if any, and calls getPart(true) to get or restore the editor before casting it to ChipConfigEditor, CodeEditor, PinReportEditor or ModuleReportEditor. The 2 is IWorkbenchPage.MATCH_ID, so the null input is ignored and only the id is compared. Only the first lookup carries a comment that says so. The other three pass the number with no explanation. If someone later edits one of these calls, the literal invites mistakes, such as passing MATCH_INPUT's value while expecting id matching.

I will use the named constant IWorkbenchPage.MATCH_ID in all four calls. I will not add a private constant of my own, because the platform already names this value and a local alias would just be another thing to check. The comment on the first lookup can then drop the sentence that decodes the number. It should keep the parts that still help: MATCH_ID compares only the id, so the null input is harmless; the first of several matches wins; and getPart(true) restores a part that has not been created yet.

The constant's value is 2, so the compiled behaviour stays the same. IWorkbenchPage is already used for the page variable, so it is probably already imported, but I'll confirm that so the file compiles. The existing //$NON-NLS-1$ markers still belong to the id strings. No behavioural test is needed. A compile check, plus a quick run that opens each editor and checks that the lookups still find it, is enough.